On the training dynamics screen, paging can get stuck or skip data. When there is no network or a request fails, the pull-to-refresh spinner can keep spinning and the page counter stays advanced, so the next load skips a page. Also, when a fresh first-page load comes back empty, the old list entries stay on screen under the empty message. Failed loads should leave the list ready to retry the same page, and an empty first page should clear stale items.

When the network check fails, the current code shows the "请检查网络" toast and does nothing else. The pull-to-refresh view is never told the refresh is over, and `page` keeps whatever value it was given for the load that never ran. The `onFailue` callback does call `onRefreshComplete()`, but it also leaves `page` advanced. Both failure paths should do the same two things. If `page > 1`, step it back by one so the next pull-up asks for the same page again, then call `ptrlv_train_dynamic.onRefreshComplete()`. I don't touch page 1, because a refresh stays on page 1 anyway and must never drop below it.

The empty-result branch sets the empty view only when `page == 1`, but the adapter still holds the previous data. There I pass `achieveListModel.list` to `adapter.setData`, guarded by a null check, so the old rows are cleared. Later empty pages stay as they are, as the comment intends.

Tests should cover three cases. A failed page-3 load with no network leaves `page` at 2 and stops the spinner. A failed page-1 request keeps `page` at 1. An empty refresh clears the adapter.